The error handlers in this MIDlet can fail while they run. Most of them log e.getMessage().toString(), and an exception with no message makes that call throw a fresh NullPointerException from inside the catch block. The original error is lost and the app may crash where it should have recovered. When the company list is built, a rating outside the values it checks leaves the previous image, or none, next to the company name. Clearing stored app data also swallows failures without a trace. Logging should never fail, every company should show a sensible rating image, and failures should be recorded.

Nearly every catch block in aPhones3G calls System.gc() and then Logger.error with a prefix joined to e.getMessage().toString(). That covers the constructor, the actionPerformed branches for the category, company and contact lists and their back commands, and startParseAreaCode, setLoadingScreen, the record store opener, getSelectedAreaCode, getSelectedStateName, clean and startApp. getMessage() returns null for many exceptions, and NullPointerException is a common example. Calling toString() on that null throws inside the handler. That new exception escapes code that was meant to contain the failure, and the log gets nothing useful.

The fix is to drop the toString() call. Joining a null String onto a literal gives "null", so the log line always appears. I could log e itself so the class name shows too, and in removeAppData I will do exactly that. That handler is currently an empty catch, and logging the throwable tells me more there. For the existing handlers I keep getMessage() so their output keeps its current form. The only difference is that they no longer throw. A shared helper in Logger might be tidier, but that touches another file's API for no real gain, so each call site gets the same small edit.

The rating chain in the company list checks companyRatingValue against specific values, and the last one I can see is 5. Any other value falls through and leaves ratingImage with whatever it held before. That might be the previous company's stars or an unset value handed to CodedImage. I will add a final else that loads /1Star.png, so unexpected values such as 0, negatives or anything above 5 show the lowest rating. I need to check how ratingImage is declared and whether it is reset for each item. The fallback fixes the display either way.

Each branch opens a resource stream and passes it to Image.a(InputStream). That helper is changing to close the stream in a finally block, so the new fallback branch does not need to close its own stream, and neither do the existing branches. If getResourceAsStream returns null because the PNG is missing from the jar, createImage will throw. It is still worth confirming that 1Star.png is packaged like the other star images.

Other spots need a look. Any remaining getMessage().toString() patterns in this class or its helper threads should get the same fix, and I should check whether the image loading in this loop sits inside a handler that catches the IOException Image.a declares. The removeAppData handler now reports failures. Deleting a record store that does not exist probably lands there, so that log may be noisy but is harmless.

For tests, I want to raise an exception with a null message through one of the actionPerformed paths and through startApp. Logger.error should receive the prefix followed by "null", and nothing should propagate out. For the list, feeding a company with a rating of 0 and another of 6 should produce the 1Star image for each. Ratings from 1 to 5 should keep their current images. A failing deletion in removeAppData should now produce a log entry starting with its prefix.